Local names across the fragment classes are misleading. In HuosZuanFragment.newInstance the parameter is called nums even though it is a position, and the new instance is called scoreFragment. The same kind of stray name shows up in sibling fragments. The names should say what the values are, so the factory methods are easier to read and maintain, with no change in behaviour.

HuosZuanFragment.newInstance takes an int called nums, stores it as mPosition through String.valueOf, and puts it into the arguments Bundle under the "position" key. It also stores mHuosType under "huosType". The local instance is called scoreFragment, which looks like it was copied from some score fragment. Both names hide what the code does. I want to rename the parameter to position and the local to fragment. That matches the factory methods I'm also tidying in InviteFragment and GoodVopsFragment, which end up using fragment as the local too.

This is a pure rename. The Bundle keys, the argument order and the int/String signature all stay the same, so callers and the code that restores the arguments are unaffected. Java parameter names are not part of the call site, so no callers need editing. No new test is needed. A check that the arguments still carry "position" and "huosType" after newInstance would confirm nothing moved.